The shared title bar can show only a back button, a title and a text menu. Some screens also need a small icon at the end of the bar, such as a notice or bell, that callers can set, click and show or hide. Today every screen would have to build its own.

TitleBarLayout looks up its children by id right after inflating and then exposes small setters. These are setTitle, setBackVisibility and setBackOnClick for the back arrow, plus setMenuOnClick for the text menu. An icon slot does not exist, so a screen that wants a clickable notice icon in the bar has nothing to call. I'll follow the same pattern as the other children. I'll keep an ImageView field, look it up by R.id.iv_notice next to the others, and add three setters: one for the drawable resource, one for the click listener and one for visibility. I'm choosing this over reusing tvMenu with a compound drawable, because the text menu and the icon may both be needed at once.

The layout the bar inflates needs an ImageView with id iv_notice. Its default visibility probably should be gone, so current screens look unchanged. Without it, findViewById returns null and every new setter crashes. A test should inflate the bar and check the icon starts hidden. It should also check that setNoticeVisibility and setNoticeOnClick reach the view.